The no-op modifier singleton is called `Modifier3` and the modifier interface `Modifier4`. These numbered names say nothing about what the types do, which makes call sites like the nav bar in `AppRoot` hard to read. Give both descriptive names everywhere they are used, with no change in behaviour.

`Modifier3` is the empty modifier. Its javadoc says chaining returns the other side, every predicate matches, and folding returns the initial value untouched. `andThen` just returns its argument. It is passed all over the place as the default modifier: `AppRoot` hands `Modifier3.INSTANCE` to `NavigationBarKt.NavBar`, and spacers, rows, columns, icons and lazy lists take it too. Code that reads "Modifier3" or "Modifier4" does not say "no modifier" or "a modifier", so I am renaming the class to `EmptyModifier` and the interface to `Modifier`.

This is a pure rename. I keep the singleton `INSTANCE` and every argument position exactly as they are, and I adjust only the import and the `NavBar` argument here. Every other user has to change with it: the singletons, the composables, `IconRows`' parameter type, `ItemRows`, and the tests in `HomeComposeTest` and `DispatchLambdaTest`. I still need to check that no remaining reference or reflection uses the old names. Those existing tests should keep passing unchanged apart from the new names, and that shows the behaviour is the same.